The "My" tab has no way to reach the list of past private doctors, "我的医生们". The BeforePrivateDoctorActivity screen exists and shows doctors whose service has ended, but a member can only open it by launching it directly. Users need a row on the My page that opens this screen, the same way "我的服务" opens their services. Without it, members cannot look back at doctors they used to have.

MyFragment takes its RelativeLayout rows, such as rl_my_service and rl_my_service_call, from the layout in initViewFromXML. It registers itself as their click listener in initListener, and onClick starts the matching activity by checking the view id. For rl_my_service that means an Intent to MyServiceActivity. Nothing in the fragment leads to BeforePrivateDoctorActivity, so the past-doctors screen is reachable only by launching it directly.

The fix follows the existing pattern. I add a field rl_my_before_private_doctor, bind it from R.id.rl_my_before_private_doctor, and set the fragment as its listener. In onClick, a new branch for that id starts BeforePrivateDoctorActivity, with the comment "我的医生们", right after the my-service branch. The layout for the fragment has to gain a RelativeLayout with that id, probably next to the my-service row. It also needs a label, which likely means a string resource. If the id is missing from the layout, F returns null and setOnClickListener crashes in initListener, so the XML must change along with the code. I am keeping this in the if/else chain on view id rather than adding a separate anonymous listener, so it matches every other row in the fragment.

A test should start from a signed-in MainActivity and tap rl_bottom_my, then rl_my_before_private_doctor. It should check that the started intent opens a screen titled "我的医生们" and that the list shows only doctors whose binding has ended. A doctor still under service must not appear. This replaces launching the activity directly, so the test now covers the real navigation path.